The download service still calls file- and message-storage methods by names the storage classes no longer use for these operations. It should use the current method names, so that downloaded files are still recorded and download extras are still written to the stored message.

When a download finishes, the service builds a file record with the local path and type 4 and hands it to the file DAO's insert. For messages, it looks up the stored ChatMessage with findByEchatId, copies nativeExtra onto it and calls updateMessage. Other callers are moving to one vocabulary: file records go through save, and message lookups use getMessageBy... names. Probably insert and findByEchatId are not the right entry points any more. I am renaming the calls instead of adding wrappers, so the old names do not linger.

The swap needs care. getMessageByRowId is still given chatMessage.getEchatId(), so I need to confirm that it matches on that same key and not on a local row id. Otherwise the wrong message, or none, comes back. When no message is found, real.setNativeExtra would throw, and that path needs a look.

Tests should pin down two things. First, a finished download leaves one type-4 file record with the right path. Second, the stored message ends up with the caller's nativeExtra.